EditorAction still refers to the old edit-session model and the old package of the expression parser. Other code has already moved off those names, so this class no longer lines up with them. Adding a bookmark here should keep persisting it exactly as it does today, through the current model API.

Right now EditorAction imports ExpressionParser from q6. After model5.addBookmark(bookmark, false) succeeds, it persists the bookmark with EditSession.Companion.saveBookmark(bookmark2). The model is moving to EffectModel, and ModelActions already calls EffectModel.saveBookmark. There, bookmarkStore is also becoming expressionRegistry. The parser now lives in the parser package. Probably the old q6 location and the EditSession companion are going away, so this file has to follow. I'm changing the import and the save call rather than adding a forwarding shim. A shim would only keep two names alive for the same persistence step.

The control flow stays the same. bookmark2 is null when addBookmark returns false, and saving happens only when it is non-null. Media collection through ImageUriCollector still follows. I still need to check any other call sites of EditSession.Companion or q6.ExpressionParser. A test should confirm two things. A newly added bookmark is saved once through the model. A rejected add, where addBookmark returns false, saves nothing and collects no media.